The result screen's outputs are modelled as a playback command with "Start" and "Stop" values, though they really mean "finished" and "exit requested". Readers have to translate the names through aliases and comments. The outputs should carry names that say what they mean.

Right now the editor-facing aliases map VideoEditorOutput, Finished and ExitRequested onto app.compress.PlaybackCommand, PlaybackCommand.Start and PlaybackCommand.Stop. The alias comment has to explain the mismatch. The sealed class's own toString overrides already return "Finished" and "ExitRequested", so the real meaning is written in the code but hidden behind the wrong identifiers. Renaming the aliases alone would not be enough. ChildOutputDispatcher's branch 9 casts to PlaybackCommand and matches Start and Stop directly, so anyone reading the navigation would still see playback words. I'll rename the sealed class to ResultOutput and its objects to Finished and ExitRequested. Then I'll point the aliases at those names and drop the explanatory note.

The dispatcher's import, cast and when-branches have to follow the rename. Each branch's navigation call and callback stays exactly as it is. Other references to PlaybackCommand probably exist and need a project-wide search. A test should check two things. Finished has to still navigate with BackStackFilter(12) and ExitRequested with BackStackFilter(13). The toString values also have to stay unchanged.